The task runnable that the broadcast-request screens and worker post through still carries many branches for other libraries' work: fragment transitions and strict mode, lifecycle dispatch, the media3 player and spherical view, the profile installer, Room, WorkManager, WindowManager and a Facebook install ping. The app never creates those kinds, and the libraries run their own versions, so the dead branches only add confusing imports and dependencies. The class should handle only the app's own task kinds, and do nothing for any other kind. Its fragment and event-bus calls should use the standard, readable APIs.

Right now `DispatchRunnable.run` switches on `kind` across 0 to 28 plus an else branch. Only 21 through 27 belong to the app: the `Loading` text update, the `BroadcastRequestsFragment` list and filter-count updates, and the `BroadcastWorker` payload post. Everything else is library work. Kind 0 clears an `OperationHandle` on a `TaskHolder`. Kind 7 logs and rethrows a strict-mode `Violation`. Kind 10 swaps a `SurfaceTexture` into a `SphericalGLSurfaceView`. Kind 12 schedules the profile installer with a 5000 to 5999 ms delay. Kinds 19 and 20 drive WorkManager futures. The else branch runs the Facebook install ping against the "com.facebook.sdk.attributionTracking" preferences. Several of these go through helpers with unclear names such as `n5.g_2`, `h6.f_2` or `zb.s_2`.

The doc comment already says that kinds 1, 6 and 9 fall into the else branch and need a Context and a String. That is the core problem: any kind the app does not own either runs a library side effect or throws a cast exception. I want the class to answer only for 21 to 27, with `else -> {}` as a no-op. Before removing anything, I still need to check that no app code constructs `DispatchRunnable` with a kind outside 21 to 27. I expect none does, because the libraries ship their own runnables, but that has to be confirmed, not assumed.

I could instead keep the branches and guard them, or move them into a separate class. Both keep compile-time dependencies on media3, WorkManager, Room, WindowManager, profileinstaller and the Facebook SDK for code the app never runs. Deleting the branches lets the imports go too: `Bitmap`, `SurfaceTexture`, `Typeface`, `Build`, `Log`, `LongSparseArray`, `Surface`, `Violation`, `DispatchQueue`, `PlayerView`, `FacebookException`, `JSONException`, `Random`, `Future`, `Arrays` and the helper types. I will leave a short comment naming what used to live there, so a reader understands the gap in the numbering. The doc comment changes to say that kinds 21 to 27 have branches and anything else does nothing.

In the branches I keep, the fragment calls `screen.i()`, `screen.Q()` and `screen.o()` are hard to read. I will replace them with `screen.activity`, `screen.requireActivity()` and `screen.requireContext()`. In kind 22 the `requireActivity()` call only runs after `activity != null`, so the guard still stops it from throwing. The filter-count `requireContext()` call has no such guard in this code, so I should check whether that path can run after the fragment detaches. Kind 27 posts a `BroadcastPayload` through `ip.e_2.b().j(...)`. I will use `EventBus.getDefault().postSticky(...)` instead, which I believe is the same sticky post on the default bus. The subscribers should still get checked to confirm they expect a sticky event. The `lazyParams.value as String` cast stays as it is.

One behaviour change needs to be intended. A kind that used to hit the else branch, or kind 7, which threw, now returns silently. If some caller depended on those effects it would now fail quietly, which is another reason to confirm who constructs this class. No other file changes alongside this one, so the build must still compile without the removed library references.

Tests should check four things. Kinds 21 to 27 behave as before: the `Loading` text update, the list refresh with the activity guard, the filter-count string, and the payload post. A kind outside that range, such as 0, 7 or 28, runs without side effects and without throwing, even with arguments of unrelated types. A subscriber that registers after kind 27 runs still receives the `BroadcastPayload`. Kind 22 does not touch views once the fragment has no activity.